On long takes the image timing slider in the movie editor draws its selected range in the wrong place. An hour-long take on a slider about a thousand pixels wide does not show the selection where it should be. The slider should draw correctly at any take length the app can produce, so users can trust what they select.

TimeSliderView turns a position into an x coordinate by multiplying the int width by the int position and then dividing by mMax. With a width around 1010 and a position in the millions of milliseconds, the product goes past the int range and wraps to a negative or meaningless number. Short takes never reach that point, which is probably why nobody noticed. The fix is to do the multiplication in long by casting w before it multiplies. The result is exact and fits, and it is then divided and stored as a float as before. Dividing first would avoid the overflow but would throw away precision through integer division. Switching to float arithmetic would lose exactness for large values.

The existing movie-making test already pulls the image seekbar out with a cast. I'll keep it in a local variable so I can reuse it. The test should set a max of an hour, set the duration to 3,000,000, lay the slider out 1010 px wide and draw it into a bitmap. Then it should check that a pixel at the middle is the selection colour, rgb(60, 120, 230). Under the old arithmetic that middle point would probably fall outside the drawn range, so the test would fail.